Layout code in the notes app stores Compose arrangement values in locals typed with unclear internal names such as s.g_2 and s.d_2. This hides what kind of arrangement each local holds. The locals should use Compose's public Arrangement types so the code is easier to read and maintain.

In FolderButtonContent, the row-like layout gets its arrangement from s.j_2.g(8) and stores it in a local typed as s.g_2. It then passes that local, with a vertical alignment, to s.N_2.a to build the measure policy. The type name says nothing about what the value is. The spacing of 8 and the value passed on stay the same. Only the declared type of the local changes, to Arrangement.HorizontalOrVertical, and I import androidx.compose.foundation.layout.Arrangement. I pick HorizontalOrVertical rather than just Horizontal because a spaced-by value probably serves both directions, and the precise type keeps that visible.

The same clean-up belongs wherever these locals appear. NoteListItem's column top arrangement should become Arrangement.Vertical, and other files probably need the same look. I still need to check that s.j_2.g and s.j_2.c really return types assignable to these declarations, and that s.N_2.a accepts the new type, so that compilation passes. Behaviour should not change, so a test only needs to confirm that the folder button still lays out its icon and label with the same spacing.